Three export tests in this test class each read the exported SQL script back and run its statements on a fresh H2 database, and each carries its own copy of that loop. The copies have already drifted: two skip the script's "commit" statement and the bill-type test does not. I want every export test to replay a script the same way, with the commit left out, so that they differ only in what they export and check. Then a future change to how scripts are replayed lands in one place and cannot drift again.

Today the module-export, view-export and bill-type-export tests each call exportToFile, create an H2TestDAO with the schemas they need, read the file with Files.readAllBytes using the default charset, split on ";\r\n", and pass each piece to dao.executeBySql. The first two skip any piece whose trimmed text equals "commit"; the bill-type test runs every piece, commit included. That difference looks accidental, not designed. The script carries a commit for real targets, but these tests only inspect what the replayed statements leave behind, so the bill-type replay ought to treat commit the same way the others do.

I will move the loop into one private static helper, replay, that takes the File and the GeneralDAO, and call it from all three tests. It keeps the same read, the same charset, the same ";\r\n" split and the same commit filter the first two tests use, and it declares throws Exception like the surrounding helpers such as setField. I considered just adding the missing filter to the bill-type copy, but that leaves three copies that can drift again. A shared helper on a common base class would be more than this file needs, because only this class replays scripts. A file-local static helper next to the existing anonymous-class factory and setField is enough.

The one behaviour change is that the bill-type test no longer sends "commit" to executeBySql. Its assertions on billtype_name and from_billtype_id read through the same dao in the same test, so dropping the commit should not affect what they see. I should still run that test to confirm. Splitting on ";\r\n" still depends on the exporter writing CRLF line endings. That is unchanged here, and the helper's comment should say what it does without promising more. A trailing piece after the last separator still goes to executeBySql unless it trims to "commit", the same as before, so the first two tests behave exactly as they did.

No production code changes. The existing assertions stay as they are, so each test still pins its restored rows: sys_id for U1, remark and a null title for U2, and billtype_name and a null from_billtype_id for BT1. All three should pass unchanged against the shared replay.